CategoryInsetsAdapter's default branch reads CatalogContentsActivity.DEFAULT_VALUE into a local that nothing uses. This ties a small insets helper to a catalog activity for no reason. Drop that dependency without changing how insets are applied.

In the default case of the insets switch, the adapter assigns CatalogContentsActivity.DEFAULT_VALUE to a local named value. The next lines compute paddingTop from the status-bar insets and keep the view's existing left, right and bottom padding. The local is never read, so it does nothing. Its only effect is to force an import of the catalog activity into an adapter that otherwise depends on android and androidx types and CategoryFreeFragment. Once the assignment goes, nothing else in the file uses the import, so I delete both together. Inlining or renaming the constant would keep the coupling for no gain, so I don't do that.

The padding behaviour of case 0 and the default branch stays as it is. Other changed files probably rely on this dependency being gone, so I'll check whether DEFAULT_VALUE is still referenced anywhere before anything touches it. A build that compiles without the import is the main proof. A test could also check that the default branch sets only the top padding from the status-bar insets.